On the Tenor search screen, the back and clear-text buttons are wired with their own inline click code. The other screens now route their buttons through the app's shared click callbacks. The Tenor screen should do the same, so that each button's behaviour is defined in one place and cannot drift from those callbacks.

Right now `onViewCreated` sets two inline lambdas. `tenorBack` calls `findNavController().popBackStack()`. `clearText` empties `editTextTextPersonName2` and calls `showFeatured()`. A comment explains that the shared handlers' kind 3 stays out of the build along with the screens they serve. The other screens are moving to the shared classes too: the choose-pack screens, the Tenor scene screen, pack details and the pack card holder. Keeping lambdas here would leave a second copy of this behaviour. So I wire `tenorBack` to `ClickHandler2(this, 3)` and `clearText` to `ClickListener(this, 3)`, add both imports and drop the stale comment.

What I still need to check is that kind 3 in each class does exactly what the lambdas did. `ClickHandler2`'s kind 3 must pop the back stack. `ClickListener`'s kind 3 must clear the field and then show featured. That probably means `showFeatured` and `binding` must be reachable from outside the fragment, which needs a look. Kind numbers are easy to mix up, because `ClickHandler2` kind 0 dismisses a bottom sheet elsewhere. A test should pin down that back pops the stack, and that clear empties the text and shows the featured list.